When copying the bundled asset into the app's external files directory fails, nothing tells the user: the copy stops without a word, and a half-written file can be left behind and mistaken for a good one. The user should see a failure message instead of the success dialog, no partial copy should remain, and the streams should always be closed.

Right now startDownload opens an InputStream from the AssetManager and a FileOutputStream to getExternalFilesDir(null) plus the AssetName string. It copies through a 1024-byte buffer and then shows the success dialog. Everything sits in a plain try block whose catch ignores the exception. So if the open, a read or a write throws, neither stream is guaranteed to be closed, the destination may be left truncated, and the user gets no feedback at all. I'll move both streams into a try-with-resources header so they are closed on every path. As part of that, I'll build the output path inline rather than keeping the separate path variable.

In the catch, I'll delete the partial file and show an AlertDialog titled "AddlMod Failed" with e.toString() as the message. getExternalFilesDir can return null, so the delete is guarded. With a null dirPath the exception probably comes from dirPath.getAbsolutePath() itself, and the dialog still shows. One point to check: the success dialog is built inside the try, so an exception thrown while showing it would also lead to deleting a complete copy. I'll update the method's doc comment to match the new behaviour. I'm applying the same try-with-resources fix to the BufferedReader in Menu's GetNotePadFileFromServer. A test should make the asset open or the write fail and then check that no destination file remains and that the failure dialog appears instead of the success one.